In MapAdapter's click handler, the flags recording which navigation apps are installed are named start, start1 and start3. Nothing in those names says which app each one stands for, and the numbering skips 2. That makes the menu-building logic easy to misread. The code should say plainly which flag means Baidu Maps, Amap (Gaode) and Tencent Maps.

The onClick handler calls ZMapUtil.isAvilible three times with package names com.baidu.BaiduMap, com.autonavi.minimap and com.tencent.map. It stores the results in start, start1 and start3, and each flag decides whether "百度地图", "高德地图" or "腾讯地图" goes into the list. A reader has to go back to the package string to learn what each flag means, and the gap at start2 hints at a missing case that does not exist. I am renaming the flags to hasBaiduMap, hasAmap and hasTencentMap. They are boolean locals, so a has- prefix reads naturally in the if conditions.

This is purely a rename inside one method. The package names, the label strings and the fixed Baidu, Amap, Tencent order all stay as they are, so the menu and the matching submit keys do not change. The isAvilible spelling belongs to ZMapUtil and stays. A test, if one exists, should confirm that installed apps still appear in the same order with the same labels.